The main screen still reports the daemon as running or stopped from an old push-backend flag, so the status card can be wrong. The "register app" dialog also needs to do a real registration against the configured push server and hand back the server's token. It must refuse to register Lethe Messenger, because that app connects on its own and would only get a second, unused token. Users also want a way to view, share and clear the device's debug log, and a short "about" dialog with the version and project links.

Today the screen's refresh sets `daemonStatus` from `IrisStatus.daemonStatus(context)` and picks "Running" or "Stopped" from its `gotify` field. That ties the card to a backend-specific flag. The other startup loop already calls `IrisStatus.queryDaemon()`, so I'll use that here as well and read its `available` field for both the text and the colour. Then both places agree on what "running" means. The registration dialog is currently called with an `onRegister` callback. I'm renaming it to `onRegistered`, because it should only fire after the server has actually issued a token. The caller already stores the package and token with `IrisConfig.upsertRegistration` and reloads the list.

I'll put the dialog in this file next to the screen. It takes a server URL, pre-filled from `IrisConfig.getServerUrl`, and a target package name. It posts JSON with `package_name` and `device_id` to `/push/register` on that server and reads `token` from the reply. The device id is created once with a random UUID and stored through `IrisConfig`, so every registration from this device sends the same id. The blocking call runs on `Dispatchers.IO`, and the state updates happen back in the composition scope. The server URL is saved only after a success, so a mistyped URL never replaces a working one. Any failure collapses to null and shows "Registrierung fehlgeschlagen": a non-2xx status, an empty body, malformed JSON or a missing `token` key. `busy` is cleared on both paths so the user can retry. I trim trailing slashes from the URL so that the joined path does not contain a double slash. One shared `OkHttpClient` avoids building a new pool for every attempt, and `use` closes the response on the early returns too.

Lethe Messenger gets special handling. The check trims spaces and ignores case, marks the package field as an error and shows an explanation. It also disables the button, which otherwise needs a non-blank URL, a non-blank package and no request in flight. A separate warning is clearer than silently refusing, and the dialog's intro text explains why Messenger doesn't show up in the list.

For diagnostics I'm adding a log dialog. It reads `IrisLog.readAll` once when it opens, so "Teilen" sends exactly what is on screen. The log text is selectable, in a monospace font, and scrolls within a height cap of 360 dp. "Leeren" calls `IrisLog.clear` and re-reads the log. Sharing keeps only the last 200,000 characters and adds `FLAG_ACTIVITY_NEW_TASK` to the chooser, so it also works from a context that isn't an Activity. The info dialog shows the version string and opens links in the browser via `ACTION_VIEW`. It never connects to anything itself.

Some smaller pieces come along. I'm adding a reusable status row and icon with shared green and red colours, plus a package-installed check. I'm also adding an `internal` `isBatteryExempt`, which returns false when `PowerManager` is unavailable. Both this screen and the startup loop call that name, so I still need to check that no second definition is left elsewhere in the package. The registered-apps `LazyColumn` changes from `fillMaxSize` to `weight(1f)`. That way it shares the column's height instead of taking all of it, which probably leaves room for anything placed below it. In the other screen, the app-status refresh moves to `IrisStatus.appConnectionStatus`.

Tests should run `registerDevice` against a mock server and pin down these cases. A URL with a trailing slash still reaches `/push/register`. A non-2xx response, an empty body or a reply without `token` each return null. The device id is identical across two calls. The self-connecting check should catch padded, upper-case input. Log sharing should send the last 200,000 characters of an oversized log.